The price and city binding adapters decide what to show for a service item by comparing its type against bare numbers 1, 2 and 3. A reader has to guess that 1 is a home-visit service, 2 a course or salon, and 3 a shared order. The checks can also quietly drift from the type values the item bean already defines. The adapters should refer to those service types by their named definitions on the bean. Every type must still produce exactly the same price text and city or time text as it does today.

Right now `setPriceText` and `setCityText` branch on `item.getType()` using literals. For type 1, the price adapter divides `getPrice()` by 100 and styles the result with spans. For types 2 and 3 it builds a "已报名" or "已招募" count from `getJoinNum()` and `getMaxNum()`, choosing the label by whether the type is 2. The city adapter shows `getServerRegion()` for type 1, `getEndTime()` for type 2 and `getJoinEndTime()` for type 3. The only hints about what the numbers mean are the Chinese comments beside some of the checks. That is fragile, and it duplicates knowledge that belongs to `ServiceTrainClassViewBean`.

The bean already exposes named type constants: `TYPE_VISIT_SERVICE`, `TYPE_COURSE_SERVICE` and `TYPE_SHAREBILL_SERVICE`. Since nothing else needs to change, the cleanest fix is to compare against those in every branch, including the ternary that picks the join label. I'm not introducing a local enum or a switch. That would be a second source of truth, or a larger restructuring than this readability fix needs. I'm also leaving the price arithmetic, the span handling and the branch structure exactly as they are, so the refactor changes no visible behavior.

The main risk is a mismatch in values. Before relying on the constants, I need to confirm that they really equal 1, 2 and 3 respectively. If any differs, the branches would silently change which text a type gets. A test should feed an item of each of the three types into both adapters and check that the chosen branch is the same as before: price versus join count, "已报名" versus "已招募", and region versus end time versus join end time. It's also worth grepping the project for other places that still compare the type against literals, and probably converting those the same way.